The Excel export code in PortfolioHelper names its date formatter `dateTemp`, which reads like a temporary value rather than a formatter. Related code has similar vague names. The names should say what the objects are, so the export logic is easier to follow. Behaviour must stay exactly the same.

Before the export loop, a SimpleDateFormat using "dd MMM yyyy" and the device locale is stored in `dateTemp`. Each entry's x value from `totalCostTemp` is read as epoch milliseconds and formatted into the first cell of the row. The name is misleading, because nothing about it is temporary. I'm renaming it `dateFormat`. I'm leaving `totalCostTemp` alone here, since it probably refers to data built elsewhere and renaming it would spread further than I want. The formatter is declared and used only inside this method, so only its declaration and its one use in the loop change. The loop bound (`i <= totalCostTemp.size()`), the cell layout and the pattern stay as they are.

In the same spirit I'm renaming `artikels` to `dataFiles` in FilesActivity, and `m` and `sl` to `entries` and `lastEntry` in DownloadHistoricalData. I'm also updating the comments that mention those names. This is a pure rename, so the existing export tests should still pass unchanged. The point to pin down is that the date text in the spreadsheet cells is identical before and after.